The version check against the update server breaks when the server's answer is not a clean number. A body like "12\r\n" still carries a carriage return after stripping, and an empty or non-numeric body throws instead of reporting failure. A valid number with Windows line endings or spaces should be recognised, and anything else should count as a failed check.

Right now onPostExecute treats an HTTP 200 with a body longer than 5 characters as a failure. Any other 200 body is passed through replaceAll("\n", "") and then Integer.valueOf. Only "\n" is removed, so a "\r" survives in "12\r\n" and Integer.valueOf throws NumberFormatException. The same happens for an empty body or plain text. The exception is never caught, so getVersionInfoFail never runs and the task crashes instead of failing cleanly. I will use trim() rather than adding "\r" to the replaceAll. trim removes all surrounding characters up to U+0020, spaces and control characters such as "\r" and "\n", so spaces and either kind of line ending are covered. I will also catch NumberFormatException, call getVersionInfoFail (guarded by the null check on listener, as the other branch does), and return before setVersionCodeServer.

The length limit stays in place and is checked before trimming, so line endings still count toward the 5 characters. I will update the comment to say that. A test should serve a release number one above the current version followed by "\r\n" and check that the upgrade offer appears. Testing the download after the release is withdrawn probably also needs the download task to treat a non-success response as a failure.